Reading offline messages is inconsistent. `OfflineData` casts Smack's parsed message straight to the project's packet type `i`, which probably fails at runtime because the parser hands back a Smack `Message`. The two offline-result IQs convert properly but repeat the same cast-and-convert code. Every offline reader should turn a message element into an `i` the same way, and parse failures should surface as `XMPPException`.

Right now `OfflineMsgDetailResultIQ` and `OfflineMsgResultIQ` each call `PacketParserUtils.parseMessage(parser)`, cast the result to `Message`, and pass it to `i.fromMessage`. `OfflineData` skips the conversion and casts the parsed packet directly to `i`. The parser probably returns a plain Smack `Message`, not our subclass, so that cast likely throws `ClassCastException` whenever an offline message is read there. The cause is that each caller has its own copy of the parsing step, and one copy is wrong.

I'll put one static method on `i` that takes the parser, which must be positioned on the message's start tag. It parses the element with Smack's parser and returns the result of `fromMessage`. An `XMPPException` is rethrown as it is. Any other exception from the parser is wrapped in an `XMPPException`, so callers deal with a single checked type. I'm not fixing only the `OfflineData` cast, because that would leave three copies of the logic to drift apart again.

All three callers switch to the new method and drop the `PacketParserUtils` import; the two IQs also drop the `Message` import. A test should feed a message element through `OfflineData` and check that it yields an `i` with its type and fields carried over. It should also check that malformed XML comes out as an `XMPPException`.